The pager listeners in the fragments and the home activity implement an interface called `dt` and override methods named `a` and `b`. This makes it unclear which callback is which. They should use the standard ViewPager page-change listener and its named callbacks, so the code reads clearly and works against the normal support library API.

CourseBannerPageListener implements an interface imported as `android.support.v4.view.dt`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the two-argument-plus-offset `a` does any work. It is the scroll callback, and it disables the dot at `position` while enabling every other dot in `courseTypeDotViews`. The one-arg `a` is selection and `b` is scroll state, but nothing in the names says so. I'll implement `ViewPager.OnPageChangeListener` and rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll keep the bodies exactly as they are, so the dot logic still runs on scroll, not on selection.

Renaming only this class isn't enough. The News, Mall and both Home listeners follow the same pattern, and the registrations in CourseFragment call `viewPager.a(...)` and `rollViewPager.a(...)`. Those calls have to become `addOnPageChangeListener`. Other callers of `a` probably need the same look. A test should check that scrolling to a position leaves exactly that dot disabled.